The class that CitsStartContinuation assigns as the event manager's priority-response listener has the meaningless name l_2. The name gives no hint of what the class does. That makes the CITS start path hard to read and maintain. The class should have a descriptive name, and every reference to it should be updated.

Right now CitsStartContinuation imports l_2 from com.google.android.material.internal. When owner.isCitsEnabled() is true, it assigns a fresh l_2() to citsService.eventManager.priorityResponseListener. The class's own doc comment says it works both as a per-view animation update listener and as a priority response listener. It implements MultiViewUpdateListener.Listener and PriorityResponseListener. Its CITS role is what matters here, so CitsPriorityResponseListener fits. I'm only renaming and keeping the package. Moving the class out of that internal package would be cleaner, but it widens the change, and other callers probably import it from there.

Behaviour has to stay identical. The listener should still be attached only when isCitsEnabled holds. The traffic-light assignment and the matrix-sign check, which depends on isParkingEnabled, stay as they are. The same pass renames i_2 to StartDateSelectedLambda and updates its uses in ManualTripDialog and BindingClickListener. Any remaining reference to either old name still needs a search. A test should check that the attached listener is a CitsPriorityResponseListener when CITS is enabled, and that none is attached otherwise.